The player screen for book explanations (PlayerBooksJiangjieActivity) is full of redundant casts. Every findViewById result is explicitly cast to TextView, ImageView, SeekBar, ViewPager or ListView. The pager adapter casts its container to ViewPager before adding or removing pages. There is also a needless float cast in the seekbar touch forwarding. The IDE and lint flag all of these, which hides warnings that matter and makes the file noisier than it needs to be. Please clean them up. Behaviour and the visible UI must stay exactly as they are.

Right now the view setup code, the list adapter's getView and the page-change listener all cast findViewById results to concrete widget types. The targets are topMenuTv01 through topMenuTv05, topMenuSelectIv01 through topMenuSelectIv05, seekbar, operateBtn, setBtn, toExplainBtn, toPracticeBtn, operateShowExplainTv, countTimeTv, playViewPager, speedValueTv, mListView, and the viewHolder fields textview_en, textview_ch and lineIv. With the generic findViewById signature the return type is inferred from the assignment target, so each cast adds nothing. Each of these casts is therefore redundant.

Dropping them is safe only if findViewById is generic on the compile SDK this module uses. The same goes for View.findViewById, which the code calls on convertView and on viewList entries. I should confirm the module's compileSdk before relying on that. If it were older, the casts would be required. The warnings themselves suggest the newer API is in place. Type checking does not go away either: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast would have failed.

The pager adapter's destroyItem and instantiateItem cast container to ViewPager just to call removeView and addView. Both methods are declared on ViewGroup, so the cast is pointless. Without it, the adapter does not care what container subclass hosts it. The (View) cast on object in destroyItem has to stay, because the parameter is typed Object.

In the seekbar touch delegate, event.getX() returns a float and seekRect.left is an int. The subtraction already yields a float, so wrapping it in (float) changes nothing. Removing it leaves the MotionEvent.obtain arguments numerically identical. The y argument, seekRect.top plus half the height as a float, is left alone.

I am deliberately not touching anything else. The deprecated setOnPageChangeListener call, the habit of nulling mListView and then immediately reassigning it, and the array bookkeeping all stay as they are. Mixing those into a cast cleanup would make it harder to review as a no-op, and the comments about the ordering of mListView and changeFlipper still need to hold exactly. Since nothing else references these casts, no other file needs to change.

There is no behaviour to test beyond "nothing changed". The meaningful check is that the module compiles cleanly without the warnings. Then a quick manual pass over the player screen is enough. The top menu tabs should switch, swiping the ViewPager should rebind mListView, list rows should inflate with the English and Chinese text and the separator line, and dragging across the area around the seekbar should still seek. An instrumentation test that launches the activity and swipes through pages would confirm that no view resolves to the wrong type.